Image and video upload results come back on the OSS SDK's worker threads. Every screen that uploads has to remember to hop to the main thread before it touches UI or counts uploaded URLs. Any screen that forgets can race on the photo count or touch views off the main thread. Upload callbacks should always arrive on the main thread, one at a time, so callers can use them directly.

Right now MyOSSUtils calls ossUpCallback.successImg, successVideo and onFailure straight from the SDK's completion callbacks, which run on the SDK's threads. Because of that, ShopCertificationStepTwoActivity wraps each callback in runOnUiThread. That keeps adding to relevantPhoto, the size check against selectList and the uploadData call on one thread, and it keeps the toast and hideLoading on it too. ReleaseFindGoodsActivity and StartLivePrepareActivity do the same thing. The refund screen probably doesn't, and that is the kind of gap I expect. I'll fix this once in the uploader: post every result through a Handler on the main Looper.

After that, the runOnUiThread wrappers in this activity are redundant and I drop them. The body of each callback stays the same. In the other activities I drop the "callbacks come on the uploader's threads" comments along with their wrappers. Other callers of MyOSSUtils still need a look for the same pattern.

A test should upload two pictures through the refund flow. It should wait until both reach the server, then check that afterSale is still null until the main thread runs, and finally check that pics holds both.